The vehicle add and edit code depends on a shared holder class with an unclear name. Its lookup helper is called as if it returns a timestamp, but callers use the result as a vehicle id. Anyone reading the duplicate-name check in the update and insert paths is misled. The class and helper should carry names that say what they hold and return. Behaviour must stay exactly the same.

In UpdateVehicleTask and in the insert branch of TaskCallable, the dialog's holder is cast to that class. Its static lookup, findTimestampByKey, runs with the trimmed name and the existing names. A non-null result means the name is taken. In the update path the result is also compared with this.vehicleId, so it is plainly a vehicle id, and the timestamp wording is simply wrong. I am renaming the class to VehicleDialogHolder and the lookup to findVehicleIdByName. replacePhotoFile keeps its name because it already says what it does. The SQL, the error messages and the order of checks stay the same, including the photo replace after the insert.

The same class is also built elsewhere with numeric kinds and unrelated payloads. FuelWrapper uses kind 19 with a signal database, and DispatchHolder uses kind 18 with a remote ad listener and reads a Context payload for kind 12. So the new name is narrower than its full use. Even so, it is more honest than the current one. Every constructor call and cast has to move together, and further files probably need the same edit. A test should check that an update to a name held by another vehicle still fails, and that keeping the vehicle's own name still succeeds.